The profile view stops compiling now that the room-detail model exposes its "collected" state as a Kotlin property, not as a method call. Other screens reading the same flag are affected the same way. The room-favor indicator in the detail profile should keep showing whether the room is collected, with no change in behavior.

When the detail profile is bound, it reads `newsDetailJson.is_collected()` and passes the result to `updateRoomFavorView`, with a fallback of `false`. The model's flag is now reached as the property `is_collected`, so the method-call form no longer resolves. In the mini profile card, the illustrated-book image checks likewise move from `is_collected()` to `is_collected`, and `isPrettyId()` becomes `isPrettyId`. So this looks like a project-wide switch to property access, and this file only needs the call site updated. I'll keep the `?: false` fallback. It suggests the value may be nullable, and that should probably be checked in the model.

I could add a function shim on the model so the old calls keep working. But that leaves two ways to read the same field, and the other call sites are already moving to property access, so I'll rename here too. Any remaining `is_collected()` callers elsewhere still need a search. A test should confirm the favor view still shows collected and not-collected correctly, including when the flag is null.